The print jobs for the latest document, the 38-column order receipt and the cash invoice, always take the newest non-void order or invoice in the database. It does not matter which customer is chosen. So if a salesman has picked one customer and another customer has a later invoice, the wrong customer's document comes out of the printer. These jobs should print the chosen customer's latest order or invoice, and fall back to any customer's latest only when no customer is chosen. When there is no such document, the header should still carry a document number and prefix, left empty.

Right now LATEST in SalesDocuments appends a WHERE clause to PrintJobs.DOCUMENT_LINES. That clause picks H.rowid as the MAX(rowid) in RtCstTrnHeader with TransactionType 1 or 2 and VoidIndicator 0. No customer condition applies. Both orderReceipt and cashInvoice call PrintJobs.rows(context, LATEST) with no arguments, and then customerOf(context, rows) makes the document's customer current. Whoever has the newest document wins, even when the user has deliberately chosen someone else. The chosen customer's fields, such as name line 2 and payment type, can then be replaced by another customer's.

The fix belongs in the subquery, not in filtering rows afterwards. Restricting MAX(rowid) to the chosen customer still gives that customer's latest document. Filtering the outer rows would instead give nothing whenever someone else's document is newer. I'll add "AND (?1 = '0' OR CustomerID = ?1)" and bind ?1 from PrintJobs.chosenCustomer(). That yields '0' when no customer is chosen, so the old behaviour of "any customer" stays in that case. Using a numbered parameter keeps it to one binding even if the clause repeats. The same pattern goes into PrintJobs' own LATEST, the new LATEST_PAYMENT and LATEST_RECEIPT, and ReceiptPrintStart.LATEST_INVOICE, so all latest-document jobs agree.

With a chosen customer who has no orders or invoices, the query now returns no rows. header(rows) currently leaves DocumentPrefix and DocumentNumber out of the map when rows is empty. Downstream formatters, PromotionReceipts.header and CashInvoiceFormatter, probably expect those keys. I'd rather they get empty strings than nulls, so I'll always put both keys, using "" for an empty result. customerOf with empty rows still needs a look. I expect it leaves the chosen customer alone, which is what we want. With a customer chosen, customerOf would just reload the same customer, since the row's CustomerID matches. I should check it doesn't wipe fields like customerNameLine2 that were set on the chosen customer.

Other callers must change too. Every query using these constants now has a ?1 placeholder, so each rows call must pass chosenCustomer(): invoiceAndReceipt's lines, PAYMENT and PAID queries, and ReceiptPrintStart.lines. Any other user of PrintJobs.LATEST or LATEST_INVOICE that I find must pass it as well, or the bind will fail. The class comment and header's Javadoc should mention the chosen customer and the empty number.

For tests, I'll give Harbour Deli (customer 8) a later invoice, INV-602, and a later receipt, RCP78, then choose Corner Shop (customer 5) with name line 2 and payment type set. "Print cash invoice" must show INV-601 under C5 - Corner Shop. "Print invoice and receipt" must show INV601 and RCP77 and nothing with 602 or RCP78. Corner Shop must still be chosen afterwards with its fields intact. With CustomerInfo.clear(), INV-602 should print under Harbour Deli, and the next job should find no customer chosen. The existing 38-column test needs CustomerInfo.clear() before it opens the menu, so it keeps testing the any-customer path.